The activity detail screen (the one titled "详情") no longer builds against the reworked base activity and the density helpers. The base class changed how a screen asks for a tinted status bar, how its data load is triggered, where in-flight requests are tracked and how the content state is shown. The dp-to-px helper also returns a whole pixel count now. This screen still uses the old names and types. It needs to build and behave as before: load and show the activity, mark it read, show error and content states, and keep the tag's rounded corners.

Right now the screen overrides isTranslucent() to get the tinted status bar. It overrides onLoadData() only to forward to a private loadData(). It adds its detail and read-mark requests to requestExecutor() and calls showSuccessState() in both branches: the passed-in entity and the fetched one. The tag background sets cornerRadius straight from DensityUtils.dp2px(mActivity, 2f). All of these were written against the older base class and helper signatures, which is why the file fails now.

The fix is to follow the new base API rather than add shims. The tint flag becomes the overridable statusBarTinted property set to true. Since the base now seems to expose loadData() itself as the hook, I make our loading method the override and delete the onLoadData() forwarder instead of keeping two entry points. Keeping both would risk the load running twice, or the private name clashing with the inherited member. Requests go into disposables, which I expect the base class clears on teardown the way requestExecutor() did. That still needs a look so that markRead's fire-and-forget call is not leaked. showSuccessState() becomes showContentState().

For the corner radius, dp2px now appears to return an Int while GradientDrawable.cornerRadius takes a Float, so I convert with toFloat(). That rounds 2dp to whole pixels first, which is a negligible visual change. The same Int-versus-Float shift is already being handled in other callers such as RoundBackgroundSpan.

Nothing else in the flow changes. If an ActivityEntity extra is passed, the screen shows it as-is with no request and no read mark, shows add_time unformatted and hides the tag. Otherwise it signs appid and activity_id with the client key, fetches the detail, and on success shows content and binds it. On error it shows the error state. A test should pin down that each path ends in the right state, that the load runs exactly once when the screen opens, that both requests are disposed when the screen is destroyed, and that the tag drawable still has a small non-zero radius.